The tile-map model classes, TiledMap with its nested Layer and also Tileset, mark their JSON field names with an annotation imported from an unclear package, c.b.c.t.b_2. Nobody reading the code can tell what it does or which library owns it. It also ties the build to that odd dependency. The mapping should use Gson's standard field-name annotation, so that Tiled's lowercase keys ("tiledversion", "renderorder", "nextobjectid", etc.) still bind to the camelCase fields. The set of keys read and the fields they fill should stay the same.

At present every serialized field in TiledMap, TiledMap.Layer, Tileset and Tileset.Tile carries @b_2("key"), imported from c.b.c.t.b_2. I can't tell from here what that package is. The usage and the JSON key strings match Gson's SerializedName exactly: one string argument naming the JSON key on a public field. The deserializer is probably Gson. If it is, that annotation has to be the one Gson actually recognises, or fields like tiledVersion and nextObjectId whose names differ from the keys will quietly stay null.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 on each field, keeping every key string unchanged. I'm not adding a FieldNamingPolicy or renaming fields to match the JSON. A naming policy can't express pairs like "id" mapping to layerId or tileId, and renaming would break callers. Fields with no annotation, such as Tileset.tileInstances, stay that way.

Other files probably use b_2 too. I need to grep for c.b.c.t.b_2 across the project, convert every use, and then check whether anything still depends on that package before dropping it. The comment on width and height in TiledMap still holds: getWidth and getHeight unbox them, so a map missing either key will still fail there. A test should parse a small Tiled JSON map and tileset and assert that the renamed fields are filled, especially tiledVersion, renderOrder, nextObjectId, layer ids and tile ids.